On the invite audition step four screen, the loading HUD stays up after a failed save request. It only goes away once two responses have come in, so an error or a rejected save leaves it spinning. Any unsuccessful response should dismiss the HUD and reset the state.

In the onResponse callback for APP_SAVE_LISTEN_INVITE, the HUD is dismissed and toServerCount is reset to 0 only when toServerCount equals 2. This is a two-step flow where the second response closes things. If the first response fails, nothing follows, so the HUD stays up and the counter keeps its stale value. The fix is to work out success from the payload itself. I parse the result into CommonBean with GsonUtils.jsonToBean and treat it as passed only when code is "0000" and data.status is "B0000". I then dismiss and reset when the count is 2 or the result is not a pass.

I guard against a null result, a null bean from a failed parse and a null data, so each of these counts as a failure and does not crash. I use a local name, checkBean, so it probably won't collide with a bean the rest of the callback parses, but I should check that. A test should cover three cases: a failed first response dismisses the HUD and zeroes the counter, a successful first response keeps the HUD up, and a null or malformed body also dismisses it.